Saving a music video into the downloads table does not work as it stands: the code that copies a MusicVideoEntry into a DownloadEntity reads song-style fields (title, thumbnail, lyric, youtubeId, streamUrl, filePath, isLiked and so on), which MusicVideoEntry does not hold under those names. It needs to read the names the entry really uses, so that every column gets the right value. A video that goes from the downloads table into an entry and back should keep its title, thumbnail, duration, stream, local file and flags. Otherwise downloaded videos show wrong data or cannot be saved.

Right now fromMusicVideoEntry copies fields off MusicVideoEntry as if it were a song: title, thumbnail, duration, lyric, gotLyric, beatUrl, gotBeat, enabledYoutube, youtubeId, enabledSoundCloud, soundCloudId, streamUrl, filePath and isLiked. The entry keeps those values under its own names. The reverse direction, SongEntryConverter.toMusicVideoEntry, is being moved to put the title in channelName, the thumbnail in subtitle, the lyric in thumbnailUrl, gotLyric in isLive, beatUrl in fallbackTitle, gotBeat in isPremium, the YouTube flag in isFavorite, youtubeId in channelId, the SoundCloud flag in isEpisodic, soundCloudId in videoId, the stream in videoUrl, the file path in displayTitle, and the updated date in updatedDateString. Because the mapper ignores that layout, it either fails to build or copies the wrong slots, and a round trip cannot return what went in.

The fix is to make fromMusicVideoEntry the exact mirror of toMusicVideoEntry: read each song column from the same entry field the converter writes it to. Duration comes from durationSec, not from the int duration. The converter fills duration through intValue(), while durationSec receives the full value from getDuration(), and the lists read durationSec, so that is the field to take. isLiked probably now lives in a field called liked, so setIsLiked reads from there. The other fields, like id, root object, user, group, order index, counts, og image and external link, already match and stay as they are. I'll extend the doc comment to list the mapping and point to MusicVideoMapper and SongEntryConverter, because names like displayTitle holding a file path are surprising.

I could instead add song-named aliases or getters to MusicVideoEntry, or rename its fields back. But other code already reads the video-style names. VideoAdapter and MusicVideoAdapter2 format durationSec, VideoPlaybackService reads getBestTitle(), and MusicVideoPushHandler checks description. Changing the entry would ripple into all of them. Keeping the translation inside the two mappers limits the change to where the two shapes meet.

For edge cases, the comment already says this method never sets albumId, albumTitle, the music URL columns, downloadPath or artistName. That must stay true so those values survive an update. Boxed flags such as isLive or isFavorite may be null. They are passed straight to the setters, so I want to be sure no unboxing sneaks in. The converter's intValue() on a null duration is a separate hazard in the other direction. Reading durationSec here means this direction does not depend on the int field.

A test should build a DownloadEntity with a distinct value in every column, convert it with toMusicVideoEntry, write it into a fresh entity with fromMusicVideoEntry, and assert that every column matches, especially title, thumbnail, lyric, youtubeId, streamUrl, filePath and duration. A second test should fill albumId, downloadPath and artistName on the target beforehand and check they are unchanged after the mapping.